Callbacks in app.core are typed against short, meaningless local types (Oo, NI, ME), so nothing can pass a callback to or from Kotlin code or the standard function types. The shared no-op callback, like the other callbacks, should use the standard Kotlin lambda, function and Unit types.

EmptyAction is the shared do-nothing callback. Today it extends Oo<ME>, implements NI<ME>, and its invoke() calls doNothing() and returns ME.aux. The other callbacks in the package use the same pattern. Fields that hold these callbacks are typed NI<ME>. One of them is SpidTabsFragment.callback, which defaults to EmptyAction.INSTANCE. Those types mean nothing outside this code, so a Kotlin caller cannot hand in an ordinary () -> Unit.

I am moving EmptyAction to extend Lambda<Unit> and implement Function0<Unit>. invoke() will return Unit.INSTANCE. Behaviour stays the same: it still does nothing.

This has to happen together with everything that stores or returns it. That means SpidTabsFragment's field. If only this class switches, assigning INSTANCE to an NI<ME> field no longer compiles. Any remaining references to ME, NI or Oo elsewhere still need a check.

A test should assert that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE with no side effects. It should also confirm that SpidTabsFragment's default callback is that instance.